The class meant to carry the app's local broadcasts cannot send or receive anything today. It only holds view binding for a few settings screens and rows. Code that needs in-app broadcasts has to reach for broadcast managers tucked into unrelated binding classes. I want this class to offer sending, registering and unregistering of local broadcasts under the names callers already use. A receiver registered through one entry point must be removable through another, so screens can clean up reliably when they are destroyed.

Right now the class only builds bindings. Its static helpers look up views such as R.id.description and R.id.icon and return a filled binding, and nothing in it touches broadcasts. The settings screens get their broadcast manager elsewhere, through ResultLayoutBinding.getBroadcastManager and FeatureDescriptionBinding.getBroadcaster, which are odd places for it. Those screens now call LocalBroadcastManager.getInstance on the app context directly. I want the class that is named for broadcasts to expose the same behaviour.

LocalBroadcastManager cannot be subclassed because its constructor is private, so I delegate to it. I hold a manager field and set it in a static get(Context). I add of and getInstance as aliases, because callers use those names. I also expose send, plus register and unregister in both the short form and the registerReceiver/unregisterReceiver form. Every call to get builds a new wrapper, but getInstance returns the shared manager. So a receiver registered through one wrapper can still be unregistered through another.

One edge case: an instance built any other way, such as plain construction, has a null manager and would throw on send. I'll keep the factories as the only intended route. Two things still need a look: whether the old helpers have other callers, and whether the localbroadcastmanager dependency is declared. A test should register a receiver through one instance and send through a second, checking delivery. It should then unregister through a third and confirm nothing more arrives. It should also check that send returns false when no receiver matches.